On the home edit screen, system back handling and the save-success flow are tied to the wrong lifecycles. Every recomposition of the back handler registers one more back-pressed callback with the activity's dispatcher. None of them is removed until the lifecycle owner is destroyed. The save-success collector is scoped to the fragment and not to its view, so it can keep running after the view goes away. Back should open the exit dialog through a single handler. Collection should follow the view's lifetime.

Today `BackHandler` calls `requireActivity().onBackPressedDispatcher.addCallback` directly in the composable body, with `LocalLifecycleOwner.current`. That runs on every recomposition. Because `shouldShowDialog.value` is read in the same scope, every time the dialog opens or closes a fresh `OnBackPressedCallback` gets registered. The old ones stay until the owner is destroyed. I'll move registration into a `DisposableEffect` keyed on the lifecycle owner and `shouldShowDialog`, and call `callback.remove()` in `onDispose`. That way exactly one callback exists while the composable is in composition, and a new one is registered only when a key changes. I keep passing the owner to `addCallback` so the dispatcher still honours the lifecycle as well. A `remember` block would stop the duplicates, but it gives no cleanup hook when the composable leaves composition, so the effect is the better fit. `MyHomeUpdateActivity` has the same pattern and needs the same fix.

In `handleSavedHomeSuccess`, `lifecycleScope` and `repeatOnLifecycle` refer to the fragment itself. If the view is destroyed while the fragment lives on, as on the back stack, the collector can outlive the view and call `navigateToHomeDetailsView()` on a screen that no longer exists. I'll switch both calls to `viewLifecycleOwner`. `MyHomeRegisterFragment` gets the same change. A test should check that system back shows the dialog once and that toggling the dialog does not stack callbacks. It should also check that a success emission only navigates while the view is at least STARTED.